Several display methods still pad values that are already strings with an empty-string concatenation before handing them on. In the Bhava Sandhi screen this noise sits in the two calls that fill each row's text views. The code should state plainly what it passes, with no change in what users see.

In BhavaSandhi, each row fills two TextViews, txtView2 and txtView3, from bValue[0] and bValue[1], and runs both through Html.fromHtml so simple markup renders. Each value is first concatenated with "" before it is parsed. If bValue holds Strings, that only forces a string that is already there and hides the real type of the argument. The same clean-up happens elsewhere: the setText calls in Menus and PrashnaRashiKundliActivity lose their "" prefixes, and redundant casts and temporaries go from SouthKundli, User and Kundli. So here I simply pass bValue[0] and bValue[1] straight to Html.fromHtml. The font size, typeface and index handling stay as they are.

The one edge case is null. Concatenating with "" turns a null element into the text "null", but passing it directly hands null to Html.fromHtml, which probably fails. I still need to check where bValue comes from and confirm its elements are Strings that are never null. A test should fill a row and check that both views show the same text and markup as before.